Pressing pause while a track is still preparing does nothing today. The pause is dropped, and once preparation finishes the track starts playing anyway, even though the user asked it to stop. A pause during preparation should be honoured: the track stays paused once it is ready. A later play should start it, whether preparation has already finished or is still under way.

Right now pause(abandonFocus) acts only when playbackState is Playing. In Preparing it falls through silently, and onPrepared then sets Playing unconditionally and starts the player. I can't just call player.pause() during preparation, because MediaPlayer doesn't accept pause in that state. So for Preparing I switch the state to Paused and run onPauseHook, and I skip player.pause(). The existing focus handling for a user pause stays as it is. onPrepared then has to check for Paused and return early, leaving the prepared player idle.

Resume is the other half. resume() currently sets Playing and calls startPlayer(), which would be wrong on a player that hasn't finished preparing. I'll use getPosition() < 0 as the "not yet prepared" signal; it probably returns a negative value until preparation completes, and I still need to check that. In that case resume puts the state back to Preparing and returns, so onPrepared starts playback normally. A test should pause during preparation, idle past the prepare delay, and assert Paused and not playing. It should then assert that play starts the track, and that play before preparation ends leaves Preparing and later plays.